When no parameter record exists yet for default branch 1, the parameters screen has no FatParameter to work with. The empty starting object is thrown away. Users should still get a blank form that saves as the record for branch 1, so first-time setup works.

Right now loadParam calls fatParameterRepository.findByFatFilialPadrao(1) and unwraps the Optional with orElse(null). On a fresh database with no row for key 1, setFatParameter receives null. The comment already says that the initial empty FatParameter is then discarded. Whatever binds to it or saves it probably fails, or at best saves nothing useful.

I want the missing case to produce a usable object. If I only swapped null for a bare new FatParameter, saving would write a record without key 1. The lookup would then never find it on the next load. So I use orElseGet with a lambda that creates a FatParameter, sets fatFilialPadrao to 1, and returns it. orElseGet also skips building the object when a record already exists. An existing record is still loaded as before. A test should check that with an empty repository the controller holds a non-null parameter with key 1, and that saving it means a later load finds that record.